The room-availability calendar always ends its selectable range on day 31 of the end month, even when that month has fewer days, such as February or a 30-day month. The range should end on that month's real last day so the calendar never gets an invalid date.

Right now setRange gets a start of today's year, month and day. Its end year is curYear + (curMonth + 1) / 12 and its end month is (curMonth + 1) % 12 + 1, so the range probably ends two months ahead, wrapping into the next year. The end day is fixed at 31, so whenever that month is February or has 30 days, the calendar gets a date that does not exist. Depending on how the view checks the range, that may fail or behave oddly.

I'll compute the last day of the end month instead of hardcoding it. I build a GregorianCalendar for the first of that month and ask for getActualMaximum(DAY_OF_MONTH), which also handles leap years. GregorianCalendar months are 0-based, so passing curMonth + 1 probably names the same month as the 1-based expression, assuming getCurMonth is 1-based, which I should confirm. The calendar is lenient, so a month index past 11 rolls into the next year, the same way the end-year expression does. A test should cover an end month of February in leap and non-leap years, a 30-day month, and the wrap from December.